On the frame picker screen (FrameSample), if the device is offline when the screen opens and the connection comes back while the user is scrolling, the list goes wrong. An ad slot appears in the data, but the list is never told about it. Rows then show frames that do not match their position, and tapping a row can open a different frame from the one shown. When connectivity returns mid-scroll, the ad row should be added properly, every row should still show its own frame, and tapping a row should open exactly the frame it displays.

Today the adapter's getItemViewType also changes data. When there is no ad source, the device is online and getItemCount() still equals frameResIds.length, it inserts a null into items at adPosition, starts loadNativeAd and returns a type for the shifted list. All of this happens inside a layout or scroll pass, and RecyclerView is never notified. The adapter's count jumps by one behind RecyclerView's back. Views already laid out keep positions that now point one slot off. Calling a notify method right there is not an option either, because RecyclerView rejects adapter notifications during layout or scroll.

My plan is to leave the list untouched while the layout pass runs. During the pass, getItemViewType returns viewTypeFrame, because every row really is a frame until the slot exists. It posts a step on a Handler that runs after the layout. That step checks getItemCount() again before inserting. getItemViewType runs for many positions in one pass, so several posts can queue up, and only the first may add the slot. The step then notifies and starts the ad load. I am choosing notifyDataSetChanged over notifyItemInserted. The row click handling probably captures the position at bind time, which still needs a look. If so, only a full rebind makes every row's tap use its new position, and notifyItemInserted would leave rows after the slot with stale positions.

The test should start offline, open the birthday frames, scroll to position 5, then restore the network and scroll slightly. It should then assert three things. The item count is birthdayFrames.length + 1. The row at adapter position 6 draws the sixth birthday frame. Clicking that row's frame_card_view starts an activity with frame_selected equal to 5. The colour helpers drawnColour and frameColour in FrameSampleTest need to stop being private so this test can use them.